The slider test prints one line per slide, giving only the slide number and what tapping it opened. Someone reading the output cannot tell what each slide was. Each printed line should also say whether the slide is a video, and show its cover if so, or show the image path for an image slide. That way the test output shows what was tapped next to what it launched.

Right now the loop in SliderTest taps each page's rlClick and grabs the next started activity. It records either the component class name or the action plus data in `opened`, then prints "slide N -> target". The line leaves out the slide's data, so when a slide opens the wrong screen the log alone can't show why. The slide data lives in the adapter on `main.viewPager`. I expect it to be an ImageSlideAdapter_round with a public `sliders` list of Obj_Slider, though I still need to confirm that the field is reachable from the test. I'll cast the adapter, take `sliders.get(i)`, and branch on `getFile().getType() == 1`. For that case I print "video, cover" with `getCover()`, and for any other type I print "image" with `getFile().getPath()`. Then the arrow and the opened target follow as before.

This only changes the output. The assertions on intent extras, such as uuid "c-1" for the first slide, stay the same. One edge case is a slide whose file is null, which would throw here, so the fixture data probably needs to give every slide a file. Casting straight to the adapter class is simpler than adding a lookup helper. The test is already tied to this screen, so the direct cast costs nothing extra.